The metrics info message accessors pick their fields by bare numbers such as 253, 252, 251, 0 and 1. Reading a getter or setter gives no clue which field it touches, and a wrong number would compile and fail quietly. I want every accessor in this message to refer to its field by a readable name that matches the field it reads or writes. Behaviour must not change: the same fields, values and null handling as today. The other generated message classes get the same cleanup, so they should all read alike.

Today each accessor in MetricsInfoMessage calls setFieldValue, getFieldLongValue, getFieldShortValue or getFieldByteValue with a literal field number as the first argument. The second argument is 0 and the last is FieldDefinition.MAIN_FIELD. The numbers are 253 for timestamp, 0 for local_timestamp, 1 for training_paused, 252 for checksum and 251 for pad. The javadoc and method names say which field is meant, but the call itself does not. Only a careful reader would notice a getter using 252 where 253 was meant.

The cause is that the field numbers never got names. I want each literal replaced by a named constant: TIMESTAMP, LOCAL_TIMESTAMP, TRAINING_PAUSED, CHECKSUM and PAD. Plain int constants fit the existing int parameter of setFieldValue and the getters, so no call signature changes. An enum would need conversions at every call site, and it would also change how Message2 indexes fields. That is far more churn than a readability fix deserves. I still need to check where these constants live, in this class or in a shared base such as Message2. TIMESTAMP, CHECKSUM and PAD recur across messages, but LOCAL_TIMESTAMP means 0 here, while in PlayerHoleStatsMesg field 0 is PLAYER_INDEX. So at least the message-specific ones have to be scoped per class.

Only the first argument changes. The index 0 and FieldDefinition.MAIN_FIELD stay exactly as they are, and so does everything around the calls. setTimestamp still stores timestamp.getSeconds(). getTimestamp still passes the raw long to timestampToDateTime. setTrainingPaused still dereferences trainingPaused.value, so a null argument still throws. getTrainingPaused still returns null when the field is absent and resolves a present code the way it does now, with unknown codes ending up as DisplayMode.INVALID. I won't touch any of that. This is a pure naming change, and mixing in behaviour would hide it.

The one real risk is a constant whose value differs from the literal it replaces. The code would compile and then read or write the wrong field. Each constant has to equal the field number in the message definition: 253, 0, 1, 252, 251. Every setter and its getter must use the same name. PlayerHoleStatsMesg has setters and getters for the same field in separate places, so getting one side of a pair wrong is easy.

The same treatment goes into PartnerDataMessage, with DATA_TYPE for field 1, and into PlayerHoleStatsMesg and PersonalRecordMesg. In PersonalRecordMesg the last argument is sometimes a subfield index rather than MAIN_FIELD. For example, duration_time is subfield 1 of DURATION, and result_ascent is subfield 2 of RESULT. Only the field number gets a name there; the subfield indices stay literal. Other message classes probably need the same sweep, and I should grep for remaining numeric first arguments so none are left behind.

For tests, a round trip per accessor pins down the behaviour: set a value, read it back, and assert equality. The more useful test encodes a message and checks that the value lands under the expected field number. That catches a wrong constant, which a round trip would not, because a wrong constant used on both sides still round-trips. I'd also assert that getTrainingPaused returns null when the field is unset. The existing fixtures that decode real data should keep passing unchanged.